The "forum_is_visitor" flag is written and compared as bare 0 and 1 in many screens. Logout in the forum user info screen, for example, resets it with a literal 0. The visitor and non-visitor states should have shared, named values so that every place agrees on what they mean and they are easy to change.

Right now the logout handler in ForumUserInfoActivity clears the forum login state. It blanks "forum_logined_user_uid", sets "forum_cookie_ip" to ";", writes 0 into "forum_is_visitor" and removes the cookies. The same literal 0 appears in the logout or login paths of SettingActivity, LoginForumActivity, LoginMobileActivity, UserInfoActivity, InitUtils and the user detail screens. Those detail screens also test for 1 to mean visitor. Nothing ties these numbers together, so one wrong literal would quietly break visitor detection.

I'll take the named values in the shared Constants class, NO_VISTOR_STATUS and IS_FORUM_VISTOR, and use them wherever the flag is read or written. In this file that means importing the class and replacing the 0. The stored values must stay 0 and 1, so existing preferences still read correctly and getInt defaults keep meaning "not a visitor". One MainForumActivity imports Constants from a com.netease.gameservice package, which needs a look. A test should check that logout leaves the flag at the non-visitor value.